The tax declaration view model still builds its result wrappers against the old `ResponseWrapper` from the legacy common network components package. Its sibling classes in `app.network3` (`PlainResponseWrapper`, `ErrorResponseWrapper`, `SuccessResponse`, `ErrorResponse`) already come from the newer network layer. The loan and monthly report code is moving to the `app.network3` wrapper at the same time, and that wrapper is generic. This screen needs to follow, so that every feature exposes the same result type to its observers. Otherwise this file keeps depending on the old package, and the module cannot drop it.

QuadaVoViewModel exposes five LiveData streams: exemptions, submit, the 12BB file token, the IT declaration and tax calculations. It also has two per-call functions, updateDeclaration and deleteDeclaration, which each return their own fresh LiveData seeded with a DefaultResponseWrapper. Every call follows the same pattern on Dispatchers.IO. It asks the repository, then maps the response with a `when` that has no else branch. A SuccessResponse becomes a PlainResponseWrapper(response.data) and an ErrorResponse becomes an ErrorResponseWrapper(response.cause). Each of those local results is declared as the plain, non-generic `ResponseWrapper` imported from com.pelvonor.pagarbook.common.network.components. The concrete wrappers and response types, however, already come from app.network3.

The trouble is that mix. The other classes in the same migration switch their import to app.network3.ResponseWrapper: LoanViewModel, MonthlyReportViewModel, and the loan2 background helpers such as CloseLoanInBackground. That type takes a type parameter, and they write it everywhere as `ResponseWrapper<*>`. Swapping only the import here would not compile, because a bare `ResponseWrapper` is no longer a complete type. So every MutableLiveData, LiveData, return type and local annotation in this file has to carry the parameter.

I'm using the star projection rather than a concrete type argument per stream. The data is untyped at this point. PlainResponseWrapper is built from whatever response.data holds, and the `when` joins a success branch and an error branch into one value. A specific argument such as a DTO type would force casts or separate wrapper types per branch. It would also change what observers receive, which is a larger redesign than this migration calls for. The star projection keeps each stream typed as "some wrapper", and it matches what the loan and monthly report code already does, so observers across features see one type. The runtime behaviour does not change: the same objects are created and posted as before.

A few details need checking as I go. The exhaustive `when` still relies on the repository methods returning the sealed response type from app.network3. If any of them still returns the legacy Response, the branches won't match, and the missing else branch makes that a compile error rather than a silent fallthrough. That is useful, but it means I should probably confirm each QuadaVoRepository signature. DefaultResponseWrapper is assigned as the initial value in updateDeclaration and deleteDeclaration, so it has to be a subtype of the new generic wrapper. The same holds for the wrappers the other flows post elsewhere in the file. I'm leaving the `!!` unwrapping of staffId and financialYear alone, and likewise the submit call that passes them into SubmitQuadaVoDto unchecked.

Beyond this file, anything that observes these LiveData has to be looked at: fragments or activities that declare `Observer<ResponseWrapper>` or cast the value. Those declarations will probably need the star projection too, or they will fail to compile once this view model's types change. Any test doubles or fakes typed against the old wrapper need the same update.

For tests, I'd check that each flow still posts a PlainResponseWrapper carrying the repository's data on success, and an ErrorResponseWrapper carrying the cause on failure. For updateDeclaration and deleteDeclaration, I'd also check that the returned LiveData starts as a DefaultResponseWrapper and that separate calls report independently. A compile-level check is useful as well: the observers in the UI layer should build against the new `LiveData<ResponseWrapper<*>>` types without unchecked casts.